When the backend cannot be reached, the student profile screens get stuck. Opening the school picker from the student info screen leaves its loading dialog up forever. Adding a parent leaves the add button disabled and the wait dialog showing. The user cannot retry or go on. Failed school and parent requests should always end their wait: dismiss the progress dialog and re-enable the add-parent button, the same as they do when the request succeeds.

The school list request and the add-parent request both show a progress dialog and, for parents, disable the add button before they call the server. The cleanup seems to run only on the success path, probably in the async task's result callback. When the connection itself fails, that callback is probably never reached, or the code bails out early on the error. The dialog then stays up, and the add button stays disabled. I want cleanup to run no matter how the request ends. The best place is probably the shared completion or error handling in the REST async task base, so the failure path is not patched screen by screen. Whether that is enough, or the two activities' callbacks also need a look, I still have to check. I'd rather fix it once where requests finish than add try/catch in each activity. That way other requests, such as the SMS code request on signup, also get the error toast from the same place.

To test it, I pick a city so that the school row can be used, then stop the fake server. I open the school picker and wait until the latest dialog is no longer showing. Then I open the parent screen, add a parent, and wait until the add button is enabled again. Last, I assert that the latest dialog has been dismissed. Using waitUntil, not a fixed sleep, covers the async timing.